Tests currently have to set up dependency injection themselves before exercising app code. They start and stop Koin or fill a container by hand. The app's own startup should leave things ready, so a test can just get the application context and run, as the real app does.

Right now ShareImageCacheTest calls KoinStarter.startKoin with the application context and an empty module list before saving a bitmap to the cache. It then needs an @After stopKoin so the next test can start Koin again. Other tests repeat the same wiring in their own way: SplashActivityTest binds AppInfo, and the beautify tests build a DIContainer with stub bridges and settings. All of this exists only because App.onCreate never started the beauty SDK. Adding one more ad-hoc Koin setup to each new test would keep spreading that duplication. Instead, App can call VslBeautyModule.initialize, which starts Koin, and configure RevenueCat. Robolectric then builds the application through a test-only subclass that grants INTERNET first, probably because that startup expects the permission.

Once Koin is started per application, this test has to drop its own startKoin and stopKoin. Starting Koin a second time would probably collide with the instance the app already started. Teardown is presumably handled when Robolectric creates a fresh application for each test, but I should check that. The test should still pin down that a saved image reads back from the cache directory with the same pixels.